The UI test helpers are duplicated across test packages. The workout test helpers define their own rule type alias and a way to reach the application, and each workout test class keeps a private helper that looks up string resources through the activity. One shared set of helpers for the rule type, the application and resource strings should be used everywhere, so that the workout tests and the edit-workout tests stop drifting apart.

The workout helper file currently declares the `AppRule` typealias over `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>` and an `app` extension that casts `activity.application` to `BigTimer`. `startFromList` calls `activity.getString(R.string.start)`. `WorkoutRunTest` and `WorkoutTimerRulesTest` each define a private `text(id)` helper, and the timer-rules version also takes format args. The edit-workout test package now supplies `AppRule`, `app` and a `string` extension on the rule, so this package should import those rather than declare its own copies. I don't want two typealiases or two `app` extensions with the same name visible in the same code.

I'll delete the local typealias, the `app` extension and their now-unused imports (`AndroidComposeTestRule`, `ActivityScenarioRule`, `BigTimer`, `MainActivity`). Then I'll import the three helpers from the edit-workout package and switch `startFromList` to `string(R.string.start)`. In both test classes, every `text(...)` call becomes `compose.string(...)`. `string` has to accept vararg format arguments for `next_phase_upcoming_cycle` with "B", which is probably true, but I should check. `cycle`, `shows`, `store` and `startFromList` stay in this file. The existing run and timer-rules tests already exercise every replaced lookup, so them passing unchanged is the check.